Several screen tests each build their own multi-finger MotionEvents. CutCutActivityTest has a static event helper, the portrait test's finger method repeats the same loop inline, and EraserTest has its own two-finger pinch builder. Copies like these drift apart and make new touch tests tedious to write. I want one shared way for tests to build touch events, used by all of these tests.

Right now CutCutActivityTest declares a static event(int action, float... xy). It makes one PointerProperties and PointerCoords per x, y pair, gives finger i pointer id i, and calls MotionEvent.obtain with SystemClock.uptimeMillis() for both the down time and the event time. Photosuit_portraitTest's finger runs the same loop before dispatching through the decor view. EraserTest's pinch hardcodes two pointers at y 100 and passes a time of 0. I'm moving this builder into a public final class in the base test package with a public static event method. CutCutActivityTest then static-imports it, and its SystemClock import goes away because nothing else in the file needs it.

The other tests should call the shared method rather than keep local wrappers. For the pinch, that means writing out the y of 100 for both fingers at each call. I'm keeping the varargs signature because it covers one finger and many fingers equally well. One small difference is that the eraser pinch now gets uptime timestamps instead of 0. The zoom test should not depend on those, but I want to confirm it still sees a scale of 2. Nothing behaves differently otherwise, so the existing tests passing unchanged is the check that matters.